Home screens show a 返回 (back) button in the top bar next to the 菜单 menu button, even though there is nowhere to go back to. It takes room and can squeeze the title. List screens nested under a host's tabs also show their own bar. A home bar should hold only the menu and the title, and nested lists should have no bar of their own.

As far as I can tell, the base screen code adds the back navigation icon whenever isShowBack() holds and the layout has no iv_back of its own. The home screens, for roles like "group" and the province home, probably end up with that icon beside the menu button. It is useless on a root screen, and it probably eats the width the title needs, so a long title gets squeezed. Nested list fragments such as MonitorOfflineFragment and EventErrorFragment run the same setup, so they draw a second bar under the host's bar and tabs. For those I'll hide mToolbar when getParentFragment() is non-null. For the homes I still need to check where the back icon actually comes from, and switch it off there, not strip it after the fact.

In this test I pin down the group home. It keeps its side-menu visibility expectations. The Toolbar that holds iv_user must have a null navigation icon. The "operation" and "platform" cases keep their current visibility checks. Elsewhere, the tests should also check that the nested lists' toolbars are not shown and that home titles keep a text scale of 1. Those title checks need native graphics mode to measure the text.